The WireGuard tunnel controller does not build against the real WireGuard tunnel library. It takes its key-pair type from an internal Google Play services ads-framework class with an unclear name. It reads the public and private halves through opaque, single-letter fields that it then casts. It also imports config and key types from bare packages that do not belong to the library it already uses for GoBackend and Tunnel. I want the controller to use the library's own config and key types, so that provisioning, config parsing and bringing the tunnel up work reliably.

Right now the controller makes a 32-byte random key in generateRandomKey and clamps it. It wraps the result in a PrivateKey from a bare crypto package and hands it to X_2, a class imported from com.google.android.gms.internal.atv_ads_framework. It then reads keyPair.W as the public half and keyPair.y as the private half, and casts each one to PrivateKey before calling toBase64. The parsed config is a WireGuardConfig from a bare config package, and the same type is used for pendingPrivateConfig and for the bringUp parameter.

The trouble is that none of these types come from the tunnel library that already supplies GoBackend and Tunnel. The ads-framework class is internal to Play services and has no documented contract. What W and y mean is unclear, and the casts only hold if that class happens to store the values the way the code assumes. The bare config and crypto packages probably fail to resolve, or they resolve to something unrelated. Either way, the provisioning path depends on names it has no business depending on. The runCatching blocks would quietly turn a ClassCastException into ProvisionFailed or ConfigRejected, which hides the real cause.

The library ships everything I need under com.wireguard.config and com.wireguard.crypto. Config.parse takes an InputStream, so the ByteArrayInputStream wrapping stays as it is. Key.fromBytes builds a key from the clamped bytes, and KeyPair(key) derives the public key and exposes publicKey and privateKey directly, so no casts are needed. Another option is to keep my own clamping but derive the public key myself. That would duplicate the X25519 work the library already does, and it would keep the cast-prone shape. Calling KeyPair() with no arguments would drop the explicit clamping. I would rather keep generateRandomKey and its documented bit rules so that step stays visible, and pass the clamped key into the library.

On edge cases: Key.fromBytes checks the length, and the array is always 32 bytes, so that check cannot fail here. Wrapping the key in KeyPair still happens outside the runCatching that guards the provisioning call. So a failure at that point would escape instead of becoming ProvisionFailed, though with a fixed-length array I don't expect one. Parse errors from Config.parse, and the require in injectPrivateKey when there is no [Interface] section, still land in the config runCatching and surface as ConfigRejected. activeSessionToken is still sent as-is and may be null.

Beyond this file, the build setup probably needs a look. The Play services dependency may exist only for this import, and the tunnel library must expose its config and crypto packages. Anything else that takes or returns WireGuardConfig, such as the code that calls bringUp or passes the config to GoBackend, has to switch to Config as well. pendingPrivateConfig changes type with it.

A test should check that generateRandomKey always clears the low three bits of byte 0, clears the top bit of byte 31 and sets bit 254. It should also check that the public key sent to provisionWireGuard matches the one KeyPair derives from the private key injected into the config. A config without an [Interface] section, and a malformed config, should each end in ConfigRejected. A null response body should end in ProvisionFailed.